The archived-offer list adapter no longer builds against the search-result adapter base class, whose callback, list-item and header-model types have moved to other packages. It should compile against those types again and keep showing archived offers exactly as before.

This adapter extends SCAbstractOfferAdapter and imports OfferHeaderViewModel from the presentation listing model package, OfferAdapterCallback from the adapter listener package, and ArchivedOfferListItem from the wrapper item package. The base adapter now takes a ListingEventListener in its constructor and reads items as app.decoration.ListItem. So the old callback and item types no longer line up with the superclass. The sibling adapters (attractor bait, applied, result rows) already have the same fix.

Renaming every use in the body would be a larger and riskier edit. I'd rather change only the imports and alias the new types to the old local names: ListingEventListener as OfferAdapterCallback, ListItem.ListingOfferItem as ArchivedOfferListItem, and OfferItemAdapter as OfferHeaderViewModel. That matches what the sibling adapters do. I still need to check that ListingOfferItem and OfferItemAdapter expose the members this adapter and SCArchivedListingHeaderComponent actually use. A test should pin down that an archived item binds to its header and that clicks reach the callback passed to the base constructor.